When the sequencer auto-scrolls during playback, the current column is not framed correctly whenever grid cells are not exactly 32dp wide. The scroll target is computed from a fixed 32dp size, so on layouts or densities where cell width differs, the playing column drifts away from its intended spot and ends up off-centre. Scrolling should follow the grid's real cell width so the playing column sits in the same place on every screen. While in this code, the loaded-lesson field's misleading name and a few redundant locals should be cleaned up.

The auto-scroll block computes `columnX` from `currentCol * headerCanvas.cellWidthPx + headerCanvas.gridLeftPx`. So the column's position already uses the real cell width. But the lead-in offset, `anchorX`, and the extra shift in `clampedX` both use `headerCanvas.dp(32)`. That mixes two units. When `cellWidthPx` equals 32dp in pixels the result is correct. Any other cell width moves the anchor by the wrong amount, so the playing column is not placed where the centring logic intends. That is the bug to fix.

The fix is to swap `headerCanvas.dp(32)` for `headerCanvas.cellWidthPx` in both places. The anchor then sits three cells past the column, plus one more cell, before centring, all counted in the same unit as the column itself. I prefer this to adding a new constant or a dp-based cell size because `cellWidthPx` is already the source of truth the grid uses. The clamp to `0..maxScroll` and the over-one-pixel check on `hScroll.scrollX` stay as they are, so short grids and the ends of the timeline behave the same. The nearby comment still speaks of 32dp cells, and its wording needs a look.

The field `loop` holds a `Lesson` returned by `SequencerStorage.findLesson`. Calling it `loop` is confusing next to `loopId`, `loopThread`, `loopHandler` and `SavedLoop`. I'll rename it to `lesson`. In `hasAccess()` the local `val lesson = lesson ?: return true` then reads the property on the right-hand side. That is legal Kotlin, though it shadows the property. The assignment in the setup code moves to the new name too. Nothing else in this file should reference the old name, but I'll search the project to be sure, since other classes might read the property.

The rest is small cleanup that should not change behaviour. In the loop-thread setup I already hold `thread`, so `Handler(thread.looper)` replaces the `loopThread!!.looper` detour and its needless non-null assertion. In the vertical offset method, the `header` alias adds nothing, so I set `headerCanvas.translationY` directly. In setup, `timeColumn` is looked up but never used, so it goes.

For tests, the thing worth pinning is the scroll target. With a cell width that is not 32dp, such as a denser or wider grid, `clampedX` should equal `cellWidthPx * 4 + columnX - viewportW / 2`, clamped to the range. With a 32dp cell width it should match the old result. A check that `hasAccess()` still returns true with no lesson loaded guards the rename.